In the scrolling list's mouse-scroll handling, the bounds check uses single-letter names (l, r, t, b) that are hard to read next to the similarly named parameters left and top. Rename them to descriptive names so the hit test reads clearly, with no change in behaviour.

Right now `mouseScrolled` works out the list's screen rectangle from `xPos + left`, `listWidth`, `yPos + top` and `listHeight`. It stores the four edges in `l`, `r`, `t` and `b`, then returns false if the mouse lies outside them. The logic is correct, but `l` and `t` sit right beside the parameters `left` and `top`, which mean something different: the container offset, not the list's own edge. That makes the check easy to misread. I'll rename the edges to `listLeft`, `listRight`, `listTop` and `listBottom` so it's clear they describe the list's own bounds.

This is a pure rename. Each comparison keeps its operator, and edges stay inclusive, so a mouse exactly on a boundary still counts as inside. The later scroll logic based on `itemsInView` is untouched. The locals are scoped to this function, so nothing else needs to change. Any existing scroll test, or one checking hits exactly on the edges, should pass unchanged.